Loading "my exams" has two problems. If a reply can't be processed, the error is only logged. The user sees nothing, and the listener never hears back, so a caller can wait forever. Also, which list a reply belongs to (upcoming only or all) is kept on the service instance. If two loads with different choices overlap, a reply can be labelled with the wrong list. A failed load should show an error to the user and still notify the listener. Each reply should always report the list that its own request asked for.

Right now `loadMyExams` stores `upcomingOnly` in an instance field before it starts the asynchronous call. When the reply arrives, `handleListResponse` reads that field back to say which list the result answers. The response itself doesn't carry the flag. The catch block in `handleListResponse` only calls `printStackTrace`. Any exception from `handleBaseResponse` or from reading the response details therefore shows no dialog and never calls `retrofitResponseListener`. The comment there already admits that a caller can wait forever.

The field is where the mix-ups come from. If a caller asks for upcoming exams and then all exams before the first reply comes back, the field holds the second value for both replies. I'll remove the field and make `upcomingOnly` a parameter of `handleListResponse`. The callback passes the value it captured from `loadMyExams`, which means the parameter has to be `final` so the anonymous callback can use it. Each reply then carries the flag of the call that produced it. I could have kept the field and guarded it somehow, but passing the value along is simpler and has no shared state to get wrong.

For failures, I'll follow the error pattern that is probably used elsewhere. Call `DialogUtils.showErrorDialog` with `R.string.dialog_title_error` and the exception message, then send the listener a `ServiceResponse` that wraps a new `ApiError` under the same `requestCode`. That needs imports for `R` and `DialogUtils`. Listeners will now get an `ApiError` on this path, so they probably need a look to make sure they handle it. A null `body` would most likely fail inside the try and reach this path too. The exception message may be null, and the dialog still has to cope with that. The listener stays null-checked as before.

Tests should pin down two things. First, two overlapping loads with opposite flags each report their own flag, whatever order the replies arrive in. Second, a reply that makes handling throw shows the error dialog and sends exactly one `ApiError` response with this service's `requestCode`.